The number converter gives wrong answers for large inputs. Once a value grows past what the current arithmetic can hold, the result overflows or loses its low digits. Binary, octal and hex output can then show garbage or a negative two's-complement pattern. Users expect any string of valid digits to convert exactly, in every base.

Two related problems also need fixing. After the screen is left and reopened, each edit seems to run the conversion more than once. And tapping the "more apps" link crashes the app on devices with no store app, where it should show the app's usual error message.

Today getValToDec builds the decimal value in a long. For each digit it adds the digit times java.lang.Math.pow(format, position), cast to long. That has two separate flaws. Math.pow works in double, so once the place value passes the range a double represents exactly, the low digits are silently wrong. And the running sum in a long wraps around once the input is wide enough. getNr then formats that long with Long.toBinaryString, toOctalString or toHexString. A wrapped negative value comes out as a long run of leading ones or f's. The decimal case prints a negative number. Users reasonably paste long hex or binary strings, so both flaws show up in normal use.

Capping the input length is one option, but it only hides the limit. The simpler and exact fix is to carry the value as a BigInteger throughout. getValToDec accumulates with add and multiply, and each place value is BigInteger.valueOf(format).pow(...), which removes the double step entirely. getNr's switch then uses toString(2), toString(8), toString(16) and plain string concatenation for decimal. BigInteger.toString(16) emits lower case, so the documented lower-case hex output is kept. The existing rule that any digit not below the base resets the result to zero and stops stays as it is, now with BigInteger.ZERO. The default branch of the from-switch becomes BigInteger.ZERO too. Callers of getNr still get a String, so nothing outside should need to change. It is still worth a quick search for other users of getValToDec's old long return type.

The watcher issue: the TextWatcher is attached to edTxtValue on what appears to be the resume path, right after the counter is restored from preferences. Nothing ever detaches it. So every pause and resume stacks another listener, and one keystroke converts, and possibly counts toward the interstitial, several times. I'll keep a reference to the watcher in a field and remove it in onPause. That way the number of listeners stays at one however often the activity cycles. Moving the registration into onCreate would also work, but keeping the add and remove paired across resume and pause matches where the code already sets up its state.

The market link calls startActivity directly, which throws when no app can handle the market URI. The other screens are switching to MainActivity.incep_activ with R.string.mesajErrActiv, which probably starts the intent and shows that message on failure. I'll use the same helper here for consistency.

A test should call getNr with input wider than a long holds and check the output digit for digit against an independent conversion. It should also use a value just past the exact-double range, to pin down that the low digits survive. It should keep the existing expectation that ("255", 2, 3) gives "ff". It should also check that an invalid digit still yields "0" and that an unknown to-position still yields "". For the watcher, a test should pause and resume the activity a few times, then confirm that one edit triggers exactly one conversion.